The adapter code across the project is hard to read. It has redundant casts on findViewById results, placeholder names like s1, prefs1, arg0, hospitalListTemp and checkBox that don't describe what they hold, and a bare 0 passed as the SharedPreferences mode. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same so nothing regresses.

In operatorSpecificAdapter, EmployeeViewHolder casts each findViewById result to TextView, EditText and LinearLayout. The generic findViewById on recent SDKs infers the type from the assignment, so those casts are noise and can go. In the onTextChanged watcher, s1 holds the value returned by setEdt_param, so I'll call it paramValue. prefs1 is really an editor, so it becomes editor. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and naming the constant makes the intent clear. That needs Context imported, which it probably already is given the context field, but I should check.

This is a rename-and-tidy pass only. I'm deliberately not fixing the issues the comments record: getAdapterPosition can be -1 when setText fires during bind, and every keystroke overwrites the single "ed_param" key. Changing either would change behaviour, and this pass must stay behaviour-neutral. The same treatment applies in the other adapters, for example arg0 becoming position or v, checkBox becoming buttonAdd, and hospitalListTemp becoming ticketListTemp or operatorListTemp. For a test, I'd confirm it compiles and that typing in a row still writes the same value under "ed_param" in "MyPref".